Last-modified times for xstore URLs are resolved through the x4db client, using only the URL. The content stream, by contrast, comes from the repository set for the current thread. The two can disagree, so a resource's modification time may belong to a different repository than the one whose content is served. Modification times should come from the same thread-bound repository as the stream.

Today XStoreURLConnection.getLastModified calls URLX4dbClient.getLastModified(getURL()), which picks the repository from the URL. The stream is served through the xstore client using the thread's connection parameters. That mismatch is the bug: timestamps and content can come from different places. The fix is to route getLastModified through URLXstoreClient and pass X4RepositoryConnectionParameters.getConnectionParameters(), mirroring the stream path. I then drop the x4db import, so this class no longer depends on that package.

The underlying times are only useful if the xstore side reports them correctly. ModuleHandler currently feeds raw zip DOS time into Instant.ofEpochMilli, so it needs converting via Zip4jUtil.dosToJavaTme. Whether URLXstoreClient already has a getLastModified taking URL plus parameters still needs a look. A test should set thread parameters to a repository and check that getLastModified reflects that repository's entry time, not one taken from the URL.